The interactive console can't scroll a list or scroll view into position. It also gives no way to pick one of several views that share the same text or id. It should offer both, matching what the test driver can do, so that screens can be explored by hand the same way the tests drive them.

Right now the console's command switch knows tap, type, swipe, back, screen, toast, shot and quit, and HELP lists only those. The driver is gaining an n-th-match suffix on keys (tests now write things like "请输入价格#1" and "选择#4") and a scroll action. The console has no way to reach scroll, and HELP says nothing about the "#n" form, so someone at the prompt wouldn't know they can disambiguate twins. I'll add a "scroll" case that calls app.scroll. Like swipe, it takes everything after the command word as the key, so a text key containing spaces still works. Afterwards it prints app.screen() so the new position is visible at once.

HELP needs to show "[#n]" on tap, type and scroll. One edge case: scroll with no argument. The substring(7) after trimming throws rather than giving an empty key. I'd like a quick manual check that scroll on a list key brings later rows into the printed screen.